The campus messages screen has fallen out of step with the shared campus code it depends on. It still uses the old names for the gate's unlock callback, the view model's notification list and refreshing state, the glass card's corner setting and the time formatter. The neighbouring campus screens (audit, hot ranking, search) already follow the current conventions. The messages screen should build against those same APIs and keep behaving as it does now: gate first, then the notification list, or the empty-state message when there are no notifications.

Right now CampusMsgsScreen returns early behind CampusGateScreen until the user unlocks it. After that it collects model.totalRepo, unreadCount, refreshingFlow and refreshMessageFlow with collectAsStateWithLifecycle. NotificationRow builds a GlassCard with a float cornerDp and shows each time with formatTime. The shared pieces these refer to now use different names. The gate takes onUnlock. The view model exposes notifications and isRefreshing. GlassCard takes a Dp cornerRadius. The relative time formatter is formatRelative, which the moved audit report card already uses. So the fix is to point each call site at the current name, not to add aliases back in the shared code.

A few spots need care. The corner radius changes type, so 18f becomes 18.dp with the same value. formatRelative probably shows "x minutes ago" style text, so the row's label may read differently from before. That matches the audit card, which is the intent. For the empty state, I'll pass a shared content lambda to PulsingBox instead of building the Text inline. I need to confirm it still renders emptyStateText(EmptyKind.Messages) in bodyLarge, so the visible message stays the same. The gate's early return must stay in place, so nothing is collected until unlock.

I should also check for other callers of the old view model names, gate parameter, cornerDp and formatTime, since each one will break the same way. A test should cover three things: the gate shows first and unlocking reveals the list, an empty notification list shows the messages empty text, and a row shows the relative time for its createdAt.